ParcelDependencies declares its three lazy fields as raw dagger.Lazy, so any caller that reads httpClient, dataStoreRepository or dateTimeFormat gets back an untyped object. Each field should carry its element type so callers know what they receive and the compiler checks how they use it.

Right now ParcelDependencies holds httpClient, dataStoreRepository and dateTimeFormat as raw dagger.Lazy. Whatever get() returns is an Object, and nothing ties the fields to what they really hold. The Kotlin code that fetches profiles is also being reworked to name the types it expects: HttpClient, UserTokenRepository and JsonSerializerConfig. I plan to give the three fields exactly those type arguments: Lazy<io.ktor.client.HttpClient>, Lazy<account.UserTokenRepository> and Lazy<app.order.screen.JsonSerializerConfig>. The field named dateTimeFormat holds a JsonSerializerConfig, and that mismatch is unclear. I keep the name so existing readers still compile.

The constructor still takes raw dagger.Lazy parameters and assigns them straight to the fields. Java allows this as an unchecked conversion, so callers and the injection wiring do not have to change. It does mean a wrong type is only caught when get() is cast or used, not when the object is built.

I could also type the constructor parameters. That would touch every call site, so I leave them raw for now. Similar holders, such as ApiDependencies, already have the same treatment, and their users still need a look. A test should build ParcelDependencies from real Lazy instances and check that each get() returns the expected type.